The CFML 6.1 tag classes are written with three-space indentation and spread every one-line attribute getter and setter over three lines. That makes the files long and out of step with the two-space style we want. Each class's doc comment is also generic boilerplate that says nothing about what the tag does. The tag wrappers should be compact, consistently formatted and briefly documented, with behaviour unchanged.

CFProcResult extends ColdFusionTag and passes "cfprocresult" to the superclass constructor. It exposes name (as getNameAttr/setNameAttr), resultset and maxrows. Each accessor simply delegates to getAttribute or setAttribute with the literal attribute name. The only problems are layout and the doc comment. The body uses three-space indentation, and each trivial accessor takes three lines. The comment only says the class is the CFML 6.1 tag and lists attributes "as the template bundle declares them", so it never says what cfprocresult is for. I'm rewriting it as a one-line description, a result set of cfstoredproc, the way the sibling tags get their own descriptions.

I'll use two-space indentation and put each pass-through accessor on a single line. I'll keep the constructor on multiple lines, because that matches how CFSearch, CFQuery and CFPop are being reshaped at the same time. Method names, attribute string literals and the getNameAttr naming stay the same, so callers see no change. The other generated tag classes in the package probably need the same treatment to stay consistent. No new test is needed beyond the existing tests compiling and passing. Any check could pin down that each accessor still reads and writes the same attribute key.